When an add-to-cart request fails for any reason other than a timeout, observers of the add-to-cart result receive nothing. The screen can be left waiting with no feedback. Every failure should publish a result, and a weak connection should stay distinguishable from other failures.

In the addToCart call's onFailure, the current code logs and prints the throwable. It publishes to addCartResponseMutableLiveData only when the throwable is a SocketTimeoutException, sending an AddCartResponse with the weak_internet_connection string and code 1001. Any other throwable falls through without touching the LiveData. Observers probably keep the last value or never get one, so a spinner or disabled button has no way to recover. The comment there describes exactly this gap.

I'll keep the timeout branch as it is and add an else branch. That branch publishes an AddCartResponse with code 1000 and a generic message, "Somehow add to cart request failed!". Observers can then branch on the code, and the timeout case keeps its localized string. Collapsing everything into one code would lose the weak-connection hint, so I avoid that. The new message is hardcoded rather than a string resource, which is worth revisiting. I also need to update the comment. Observers need a look to check they handle code 1000. A test should check both outcomes: a SocketTimeoutException yields code 1001, and an IOException yields code 1000.